Device sequence numbers no longer fit in an int, and the device operator still handles them as one, so the project does not build against the wider type and large values would be cut short on retry. Separately, the miscellaneous-operation path reports a meaningless operation type: the operation data, the packet written on an open connection, and the failure sent to a WiSeOperationListener all carry an Android framework attribute id, not the operation the caller asked for. Sequence numbers should keep their full value through every retry, and callers should get back the operation they requested.

In every retry branch of this operator, whether in onFailure, onOperationFailed or the get-device-info and status-subscription paths, the code reads the device's sequence number into a local int, writes it straight back with setSequenceNumber, stores the device in mOperatedWiSeDevice and then either resends or scans again. The sequence number on the device model is being widened to long, so getSequenceNumber probably returns long and setSequenceNumber probably takes long now. With the local still typed int, the read is a narrowing conversion that does not compile. A cast would make it compile, but it would silently cut off any value above the int range every time a retry happens.

The fix is to type each of those locals as long. I want every occurrence changed, not just the ones the compiler complains about first. That covers the basic operation retry, the three paths that fall back to data.getDevice() or data.getWiSeMeshDevice() when the failed device is null, the acknowledged-write retry, the device1 and failedDevice variants, the get-device-info retry and the subscription retry. The read-then-write-back itself stays as it is. I am not deciding in this task whether the number should advance on a resend. That deserves its own look, separate from the type change.

While I am in the miscellaneous-operation method, I also need to fix a real defect. It builds a WiSeOperationData and calls setOperationType(android.R.attr.type). That constant is a framework resource attribute id, not one of our operation codes. The same value goes to doConnectedOperationWriting when a GATT connection is already open, and to WiSeOperationListener.onFailure when a retry finds no GATT connection open. The WiSeAdvancedOperationCallback branch right beside it already passes the method's operation parameter, so the intended value is clear. I am replacing all three uses with operation. It is already in scope, and createMiscellaneousOperationData gets it too, so the packet contents and the reported type will now agree.

The other files change along with this. Some callers declare WiSeDeviceOperator<WiSeMeshDeviceV2> or WiSeStatusScanManager<WiSeMeshDevice>, and those are being changed to parameterise on WiSeOperationListener. That probably matches how the type parameter is actually used as the callback type. Anything else that stores or passes sequence numbers, such as the packet handler, persistence, or any arithmetic that increments them, still needs a check so that nothing narrows the value back to int along the way.

Some edge cases need care. A sequence number just above Integer.MAX_VALUE is the case where the int version would have wrapped. Negative or zero values should round-trip unchanged. The retry conditions themselves stay the same: retryCount below MAX_RETRY_COUNT, a non-null error, and an error code other than 902 in most paths. In the acknowledged-write path there is also the getIsWithAck check, and in the device-info and subscription paths only the retry count is checked. I am not touching any of those guards.

A test should set a device's sequence number above the int range, force a non-902 failure, and check that the device passed on to the next attempt, and the one finally reported, still holds the same long value. For the miscellaneous operation, one test should check that the WiSeOperationData carries the requested operation. A second test should cover the open-connection resend, checking that the requested operation reaches doConnectedOperationWriting. A third should check that, when a retry finds no GATT connection open, WiSeOperationListener.onFailure receives that same operation and not the framework attribute id.